The transfer confirmation dialog keeps its text views and button in static fields, so one dialog's state can outlive it and leak into the next. Tests read the transfer details through the class rather than the open dialog. The views should belong to each dialog instance, and the tests should follow.

TransfrerConfirmationDilaouge is being changed so that TranscationDetails, TransactionCancel and TransactionConfirm become instance fields instead of static ones. The transfer test in this file still reads TransfrerConfirmationDilaouge.TranscationDetails through the class, which will no longer compile. The test already holds the opened dialog in confirm, so reading confirm.TranscationDetails is the natural fix. It also checks the text on the dialog that is actually in front of the user, not whichever instance last wrote to a shared field. ProcessingActivity.LoadingMessageMessage is still read statically here, and I leave it as it is.

In refusalsReachTheUser, the search uses "hari" and expects "User not found". I switch it to "gopal". I infer that "hari" probably now resolves to a real user in the test service setup, so it no longer exercises the refusal path, but I still need to check that setup. Whatever name I use has to be one the service is certain not to know. The test should keep pinning two things: the processing screen stays open, and it shows "User not found".